The team tab's two server callbacks, one that shows my inviter's card and one that shows the share poster, go by opaque, numbered names that say nothing about what they do. Their code also sits apart from the fragment that uses them. Anyone reading the fragment has to hunt elsewhere to learn what happens once the inviter or the share info comes back. I want both behaviours to read clearly right where the fragment requests the data, with the same user-visible result: the inviter dialog, and the Weixin share poster with the user's avatar and nickname.

Right now `getInviter` passes `CompanyFragmentGetInviter1(requireContext())` as the `onSuccess` of `myInvite().asResult`, and `getShare` passes `CompanyFragmentGetShare1` to `shareInfo().asResult`. Neither name tells me what the callback does. Their bodies live outside this class, so the fragment's KDoc ("Shows my inviter's card and contacts", "Shows the share poster…") is the only hint. The invite code screen has the same problem with its own numbered callbacks, and I'm tidying it the same way.

I'm keeping the function-object shape that `asResult` already takes. Each callback becomes a private nested type inside `CompanyFragment`, named for what it does. `ShowInviterInfo` takes the `Context` at construction and opens `InviterInfoDialog` with the fetched `MyInviter`. `ShowSharePoster` is a stateless object. It builds the poster with `Posters.make("default", …)` from `UserData.value.avatar`, `nickname`, and the server's `desc` and `url`. It then shows `SharePosterToWeixinDialog` on the foreground activity with a do-nothing action, `NoOpShareAction`. The code does suggest pulling the share poster into one shared object, since `InviteCodeActivity` needs the identical logic. I'm not doing that: I'd rather give each screen its own private copy, matching how the activity is handled. Merging them is a separate decision that would need a home both screens can see.

On edge cases: the share path only shows a dialog when `Env.foregroundActivity` is an `AppCompatActivity`; otherwise it silently does nothing, and I'm documenting that in a comment. The inviter callback holds the context captured when `getInviter` is called, not when the result arrives. If the fragment is detached in between, that context could be stale. `asResult(this, …)` probably ties delivery to the fragment's lifecycle, but that still needs a look. The poster also reads `UserData.value` at callback time, so it reflects whoever is signed in when the response lands.

Elsewhere, the old top-level callback definitions should go once nothing references them. I need to check for other users before deleting. The new imports (`Context`, `AppCompatActivity`, `MyInviter`, `InviterInfoDialog`, `Env`, `UserData`, `ShareInfo`, `SharePosterToWeixinDialog`, `Posters`) come along with the moved logic. A test should check three things. A successful `myInvite` opens the inviter dialog with the returned data. A successful `shareInfo` shows the poster dialog only when the foreground activity is an `AppCompatActivity`, built from the "default" template with the current user's avatar and nickname. Invoking the share action has no side effects.